When a file is downloaded from the app's WebView, the download notification sometimes shows a wrong or garbled title. The saved file gets a sensible name from the server's content disposition, but the notification doesn't. The notification title should match the name of the file actually saved to Downloads.

In the download listener, the DownloadManager request gets its title from URLUtil.guessFileName(url, userAgent, mimetype). The second parameter of guessFileName is meant to be the Content-Disposition header, not the user agent. So the title is guessed from a browser identification string. Sometimes that falls back to a URL-derived name, and sometimes it yields nonsense. The destination set a few lines later already passes contentDisposition. That means the saved filename and the notification title can differ whenever the server supplies a filename in its headers.

The fix is to pass contentDisposition as the second argument for the title too. Then both calls use identical inputs and produce the same name. I could compute the name once into a local and reuse it, but the smallest correction is just swapping the argument. userAgent stays where it belongs, in the User-Agent request header. A test should check that the request title equals the guessed name for a given url, content disposition and mimetype.